When the group-edit screen for a user receives an empty or missing group list, the screen can crash. This happens in particular if the result arrives before the options menu exists. An empty result should just hide the select-all option without failing, and non-empty results should keep working as they do now.

In the result observer, any successful or loaded-with-data result goes to showGroups, and updateSelectAllMenuItem runs right after it. For a null or empty list, showGroups calls menu.findItem(R.id.menu_select_all) to hide select-all. If the result arrives before the options menu is created, menu is probably still null, and that call throws. Right after that, updateSelectAllMenuItem runs unconditionally. It probably touches the menu or the adapter's selection state too, and for an empty list it could make select-all visible again right after showGroups hid it.

I'll make the lookup in showGroups null-tolerant, so that a missing menu just skips the hide. I'll also call updateSelectAllMenuItem only when the data is non-null and non-empty. The empty case then belongs entirely to showGroups. I'd still check whether onCreateOptionsMenu applies the right visibility once the menu shows up late. Tests should cover three cases: an empty result delivered before the menu exists, which must not crash; an empty result afterward, which must leave select-all hidden; and a non-empty result, which must still update the item.